The DAO session doesn't work end to end. Registering the nine entity DAOs for generic insert, update and delete goes around the base session, and a loaded category has no way to reach the category or brand DAOs, so it cannot lazily load its brands by template id. Every entity type should resolve to its DAO, and categories should be able to load their brands.

Right now the DaoSession constructor writes each entity class and its DAO straight into entityToDao. The comment explains that the base AbstractDaoSession looks DAOs up there for its generic calls. I'd rather not touch that map directly, because the base class probably keeps it private and provides registerDao for exactly this purpose. So I'll register all nine pairs (paramValue, category, model, brand, extraInfo, series, paramRule, template, params) through registerDao and leave the map to the base class. Nothing else in the session exposes a DAO by type. A CategoryInfo gets the session attached through __setDaoSession, so it needs public accessors for categoryDao and brandDao to resolve its to-many brands.

Other things change along with this. Several DAOs gain hasKey overrides that treat a null key as no key, and the base DAO probably requires these. CategoryBrandInfoDao gets a query that filters brands on CateTemplateId. It builds the query lazily under synchronized(this), then uses forCurrentThread and sets the parameter for each call. The brandQuery field it relies on still needs a look. Tests should confirm that each of the nine entity classes resolves to its DAO through the session, and that generic insert and delete work. They should also check that hasKey is false for a null id and that a category's brands come back filtered by its template id.